The navigation listener and related code call library members through one-letter names such as a(), d() and f(). These names hide what each call means and make the nav highlight and archive refresh logic hard to follow. They should use the real, readable Navigation and LiveData API names, and behaviour must stay exactly the same.

Today NavDestinationListener implements OnDestinationChangedListener through a method called a(). It reads the destination id with d() and the current user with f(). The logic is simple. It finds the menu item whose id matches the destination and checks it, and a missing item leaves the check state alone. Only when the destination is syvebex_nav_archive does it pass the non-null user on to the WelcomeFragment. The short names give none of this away. A reader cannot see that a() is the listener callback, that d() returns an id, or that f() returns the LiveData value.

I am renaming these to onDestinationChanged, getId and getValue. I am not adding any wrapper around them. I leave the control flow alone, including the null checks on the item and the user. The same renames apply to UserUpdateConsumer, which compares destination.getId(), and to ArchiveBalanceUpdater, which uses getValue. Still to check: other calls in those files, such as getNavController(...).c() and getNetState().a(...), keep their short names, so they need a look. A test should pin three things. Reaching the archive destination with a user present calls updateUser once. A null user skips it. A destination without a matching menu item leaves the checked item as it was.